The capture driver for the BioMini Slim 3 scanner misbehaves in several ways. If the device refuses to start a capture, the start calls still report OK and leave the scanner marked as capturing. An asynchronous capture that fails never tells its listener. The template handed out alongside a finger-on image can come from the previous capture. Clearing the capture buffer leaves the old image readable. The image-size check ignores width. The state flags are shared by several threads without visibility guarantees. The driver should also use the device-control and packet-type codes from the shared `device.protocol` package.

Today `startCaptureAsync` and the mode‑1 start path set `capturing = true` and call `beginCapture`, then ignore its result and return OK. When the device rejects the start, the caller believes a capture is running. `capturing` also stays true, so anything waiting on that flag is left hanging. I'll treat a `beginCapture` result other than 1 as failure, presumably its success value. On failure I'll put `capturing` back to false and return `ERR_CAPTURE_FAILED`. I'd rather return early than let a loop notice the failure later, because the caller needs the answer at the call site.

The asynchronous branch of the listener-based capture starts a thread that calls `startCaptureSync` and drops the returned code. A failure there vanishes silently. I'll keep the code and, when it isn't OK, report it through the listener's callback `c`, passing the scanner, `error.m()` and a short message. The name `c` is unclear, so I'll check that it is the error path other callers already use before relying on it.

In the frame processor, a finger-on frame goes to `deliverImage` first and is copied into `captureImage` afterwards. The base class's `getStatusInfo` extracts the template from `getImageData()`. So a listener that asks for the template during delivery can get one built from stale data. Copying into `captureImage` before delivering fixes that ordering. The copy length is `currentFrame.image.length`, which the existing comment puts at 200000 against the buffer's 204096, so the bounds don't change. Two smaller bugs sit nearby. The size guard tests `getImageHeight()` twice, so a zero width slips through. And `clearCaptureBuffer` fills `emptyImageBuffer` with 0xFF instead of `captureImage`. The comment there promises that later reads fail until the next capture, yet the real image survives. Both are one-identifier fixes.

The flags `capturing`, `streaming`, `processing`, `receiving` and `consumerRunning` are written on one thread and polled on others: FrameAcquirer, FrameProcessor, CaptureLoop and FrameConsumer, as the comment above them describes. As plain fields, a stop request may never be seen by a spinning loop. Making them `volatile` matches `captured` in `ScannerBase`, which is already volatile. That is enough for single writes. I'm not making compound check-then-act sequences atomic here; that would need locks and a wider review.

The imports change too. `DeviceCommand` and `PacketType` now live in `device.protocol`, and `ProtocolCodes` keeps only `CommandType` and `SubCommand`. The static imports for `CDT_START_FACTORY_MODE`, `CDT_STOP_FACTORY_MODE`, `DBI_MDR_BULK_IMAGE` and `PAC_CMD` have to point at the new package. `CDT_GET_DEV_MODE` stays in `SubCommand` at code 18. Every other use of these enums in the project still needs a pass to be sure nothing references the old nested types.

Tests should cover the following:
- A transport that makes `beginCapture` fail gets `ERR_CAPTURE_FAILED` from both start paths, and `isCapturing` is false afterwards.
- The async listener path receives the error callback.
- After `clearCaptureBuffer`, `captureImage` is all 0xFF and `captured` is false.
- A zero width with a valid height gives `ERR_NOT_INITIALIZED`.
- A template fetched inside the delivery callback matches the frame just delivered.